Tapping a row in the Bible list currently calls an unclear single-letter method, `activity.a(...)`, on the hosting FragmentActivity, and the transition helper lives in a separate utility. The wanted outcome is a readable, clearly named call path, so that opening the detail screen and returning its result stay understandable and maintainable.

When a Bible row is tapped, BibleItemClickListener builds an Intent for BibleDetailActivity. It passes the row's fields as extras, with the category id under "commentId", and launches it for request code 10007 through `activity.a(fragment, intent, 10007)`. After that it calls `TransitionUtils.applyFragmentTransition(fragment)`. The name `a` says nothing about what the call does. From the arguments it probably starts an activity on behalf of the fragment, so the result is routed back to that fragment. I'm calling `startActivityFromFragment` by name and keeping the same fragment, intent and request code, so result delivery does not change.

The transition helper is being folded into AppUtils, which other callers are also moving to (for example `isPhoneNumber`). This listener switches to `AppUtils.applyFragmentTransition`. Every remaining TransitionUtils caller still needs a look so none is left pointing at the old helper. A test should check that tapping a row opens BibleDetailActivity with the same extras, and that the result comes back to the fragment under 10007.